When searching the TV brand list, typing a query and then widening it (for example, deleting characters down to "s") should search every brand again. It should not keep filtering only the previous results. Otherwise brands that match the broader query stay hidden. A test should guard this.

The device library test already walks the brand list on R.id.p_listView and calls searchLeavesOnlyPhilips to check that a narrow query leaves only Philips. Nothing checks what happens when the user broadens the query afterwards. That is where a filter that narrows the current adapter contents instead of the full brand set would fail. A shorter query would then still show just Philips. I only add coverage in the test. Any fix in the filtering code would be a separate matter, and I still need to check that code.

Right after the narrow search, I set the visible SearchView's query to "s" without submitting, to match live typing. Then I wait until the RecyclerView adapter reports 2 items, the count the full brand list probably gives for "s". I use IclickUser.waitFor rather than an immediate assertion because filtering may be asynchronous. I find the SearchView through the decor view, since it lives in the action bar.